The control menu test for the colour picker only checks the stored item colour after a click on the ring's right edge. It never confirms that the volume control actually displays the chosen colour. The test volumes are also created without the colour a control gets when placed in the working area, so they do not match real usage. I want the test to set the volumes up the way a placed control is coloured. It should check green as well as red, and for each it should verify the colour painted on the control's title bar, not just the model value.

Right now the setup creates three volumes through working().createVolume, attaches a device to each, and deselects them. The colour picker test looks up the TRColorPicker and reaches its _disk and _selector areas by reflection. It clicks the disk at (200, 110) and expects VOLUMES[0].getItemColor() to be pure red. It then clicks the shade square at two heights to get a lighter and a darker shade. The comment says the red comes from the shade square's middle, described as "the point a new control has". Nothing confirms that a freshly created volume really sits at that shade. Nothing checks what the user sees either.

The first fix is in setup. After each createVolume I call working().getColorPicker().setRandomColorFor on the volume, which is probably how a placed control gets its colour and shade. Then the mid-square assumption holds because setup made it so. After that I add a green probe at (60, 23) on the ring's upper left, expecting (0, 255, 0), alongside the red one. Two hues catch a bug where only one channel, or a stale colour, reaches the display.

For the visible check I render the title instead of asking the model. I add a titlePixel helper that runs on the EDT and takes VOLUMES[0].getTitleMain(). It paints the title with paintAll into a BufferedImage large enough to cover the title's left plus width and top plus height. It then samples the pixel 6 to the right of the title's left edge at half its height, which is left of the text, so glyphs don't interfere. That needs Graphics2D and BufferedImage imports. Painting offscreen avoids depending on a visible window or a screen capture, which would be fragile in headless or CI runs.

The title bar probably uses gradients or shading, so an exact pixel match is too strict. I assert loosely instead: the dominant channel must be above 100 and the other two below 40, with the colour's string as the failure message. The existing lighter and darker shade assertions stay as they are. They still run after the red click, so their expectations do not change.